In the dashboard view model, the calls that push values into its live-data holders (alert, navigation, dismiss and capability-flag state) go through one-letter methods such as `k` and `i`. Nobody reading the code can tell which updates are delivered at once and which are queued for later. That makes it hard to review delivery order or threading in the alert, session and capability paths. The same short names appear across several other view models and listeners. I want these calls written as the standard named live-data operations, with exactly the same behaviour as today.

Right now `DashboardViewModel` updates its holders through short methods whose names say nothing. `handleAlert` calls `k` on `alertEvents` for `HEALTH_OUTAGE`. For `ALL_SERVICES_OUTAGE` it calls `k` on `navigationEvents` with `AlertDismissed`, then calls `i` on `alertDismissEvents`, but only when more than 15 minutes have passed since the stored last-seen time. `updateCapabilityFlags` calls `k` for each capability flag and for `homeSummaryState`. The session block calls `i` for `SessionExpired` and `k` for `LoadCoverRequest` and `AwaitHandOffNonce`. The code works; the problem is that it can't be read. Whether a call sets the value synchronously or posts it to the main thread changes what observers see, and the names hide that.

I'll rename by meaning and keep every call's current semantics. Judging by how the same calls pair up elsewhere in the project, `k` is probably the synchronous `setValue`, `i` is probably `postValue`, and `d` is probably the getter. The tempting shortcut is to make every call `postValue` so the code is thread-agnostic, or every call `setValue` so it is uniform. Either would quietly change behaviour. In `handleAlert`, `AlertDismissed` currently reaches observers synchronously, while the dismiss alert is queued, so observers see the navigation event first. A uniform choice could reorder those two events or drop intermediate values, because several posts made before dispatch collapse to the last one. Each call therefore keeps its own kind.

Threading matters for the synchronous calls. `setValue` must run on the main thread. `updateCapabilityFlags` is invoked from a collect inside `viewModelScope` and also directly. I'm not changing where it runs, and the mapping keeps it exactly as synchronous as before. `SessionExpired` and `LoadCoverRequest` are guarded by opposite results of `shouldAuthenticate()`, so normally only one of them fires per call. The comparison against `MILLISECONDS_IN_15_MINUTES` stays a strict greater-than, and the default of -1 when no time is stored still makes a first-ever outage show.

The same renaming has to land in the other callers that use these short names: the landing view model's loading and status updates, the auth loading flag, the app-bar tab state, the permission click listener, the inbox observers, and the stale-period task. Reads there switch from `d()` to `getValue`/`value`. Tests should pin down delivery order and kind. `AlertDismissed` is observed before the posted outage alert, using an instant-executor rule or an idle looper. The outage alert is posted only when the elapsed time exceeds 15 minutes. `homeSummaryState` reflects its "at least two features" rule. `SessionExpired` carries `isReturningLogin` according to whether a token is still stored.